Signing in with an email address cannot yet work out which environment the user belongs to or which login flow to use. AccountManager needs a way to take an email and produce the next sign-in step: the user's environment and the login type the backend reports for that user.

AccountManager already holds remoteClient and environmentLookup and has suspend helpers for other account operations, but nothing turns an email into a sign-in step. The backend exposes a platform locator, reachable through platformLookupContinuation in app.auth2, that returns a platformName and a loginType for an email. I want a suspend loginAccount(email) that calls it, maps platformName to an environment id through environmentLookup.getEnvironmentId, and returns a ContinueStep typed as FlowStep from app.storage, so callers can branch on the step type later.

I am leaving out any extra error mapping here. Unlike the neighbouring code that translates failures into UnexpectedError, this lets exceptions propagate; I should still check how callers handle that. I also need to check what getEnvironmentId does with an unknown platform name. A test should fake the locator and assert that the returned ContinueStep carries the mapped environment id and the loginType unchanged.